The template material picker still calls the old MediaItem accessors, getImportState() and getMimeType(). The media item API has been consolidated: the import/editor result is now read through a single state accessor, and the media type name through its own accessor. Other pickers and preview code use the new API. This fragment needs to follow so it compiles against the updated MediaItem and behaves as before.

In canSelectMediaItem the fragment checks the item's import state against a few codes. It refuses 8 silently. It refuses 1 with the unsupported-format toast and 2 with the add-video-too-short toast. It refuses 4 and 256 with the import-too-short toast. checkMediaItemState passes getMimeType() to VideoTypeUtils.isSupportedMimeType. MediaItem now exposes getState() in place of both getImportState() and getSupportEditorResult(), since PreviewPageView moves to getState() as well. The type string now comes from getMediaTypeName(). So I'm doing a mechanical rename here and not touching the logic. I keep the same numeric codes, the same order of checks and the same toasts.

The risk is semantic. I'm assuming getState() returns the same codes the old import-state getter did. I'm also assuming getMediaTypeName() still returns a MIME string that isSupportedMimeType understands and not a short label like "video". Both still need a look at MediaItem. Any other caller of the old getters in unshown files must be renamed too. A test should pin down that each state code gives the same selectability and toast as before. It should also check that an unsupported type still yields 1 from checkMediaItemState before the length check.